In the blood sugar range tab, readings taken in the last minute or two of a half hour never appear on the scatter chart. A reading at 08:29 or 08:59 is silently dropped, while 08:10 or 08:40 shows up. Every reading should land in its half-hour slot, from H:00–H:29 and H:30–H:59, so the day's chart is complete.

For slot i, the calendar sits at H:30 for even slots and H:59 for odd ones. That instant is kept as currentTime. The calendar then steps back to H:00 or H:30 to get beginTime. The filter shifts both the reading's minute and beginMinute by one, but compares against an unshifted currentMinute with a half-open `until`. For an even slot that admits shifted minutes H*60+1 up to H*60+29, so a reading at H:29 (shifted to H*60+30) is dropped. For an odd slot it stops at H*60+58, so H:58 and H:59 are both lost. The cause is the mismatched +1 shift against the exclusive upper bound.

Rather than patch the end instant, I'll drop currentTime entirely. Every slot is exactly thirty minutes, so an inclusive range from beginMinute to beginMinute + 29 covers H:00–H:29 and H:30–H:59 in the same shifted units. The start of each slot and the axis labels stay as they are. The test should add readings at 08:29, 08:59 and 09:00. It should check that they fall into slots 16, 17 and 18 and that the total count rises to five. The previous-day 23:45 reading should still land in slot 47.